Replace the bare magic numbers scattered through the UI code with named values. These include raw ARGB literals like 0xFF000000, a 0 passed as a color, the literal "here" as a place id, and 0/1 as glyph kinds. Readers should see intent at a glance, and behaviour must stay exactly the same.

In AddScreen the search button is built with Ui.button, passing Ui.ACCENT as its background and the raw literal 0xFF000000 as its text color. That value is opaque black, so Color.BLACK from android.graphics names the same int and nothing visible changes. This needs the android.graphics.Color import. I prefer the platform constant to a new Ui constant because black is a standard color, not an app palette choice. The same reasoning fits the About dialog, where ColorDrawable(0) becomes Color.TRANSPARENT, which also equals 0.

This is part of a wider cleanup. ListScreen uses Place.HERE in place of the "here" string, and GlyphView.SYMBOL and GlyphView.ARROW in place of 0 and 1. Those constants have to carry exactly the old values. Otherwise stored weather keyed under "here" and the glyph drawing mode would silently break. I still need to check where Place and GlyphView are defined. A test should confirm that the constants equal the old literals, and that the search button text still renders black.